Downloaded tracks still stream from the network. Even after a track has been saved to the device, playback fetches it again from its web address. This wastes data, fails when the device is offline, and makes the app report the track as streaming. A track that has already been downloaded should play from the local copy, and it should no longer count as streaming.

Right now, any item that is not an asset goes straight to the MediaPlayer through its uri, and `isStreaming()` returns true for every non-asset item. Nothing checks the download cache, so a track that is already cached still goes over the network. `AudioCacheMap.generatePath(uri)` gives the local path for a cached uri. In `open()`, when `item.isDownloadable()`, I compute that path and use it if the file exists. Otherwise I fall back to `item.uri`. I return whichever source I used, so callers get the real path. Checking whether the file exists at play time is simpler than keeping a separate list of downloads, and it copes with files that were deleted.

`isStreaming()` also needs to change. It should be true only for web urls that have no cached file. Requiring `isWebUrl()` there is narrower than the old `!isAsset()`, and I should probably check whether other non-asset kinds exist. Note that `isStreaming` does not test `isDownloadable`, so the two checks could disagree for a web url that is not downloadable but happens to have a cached file. Tests should cover three cases: a cached file plays locally and is not streaming, a missing file falls back to the uri and counts as streaming, and assets are unaffected.